In the mail reader, going back to a mail that was already read (and is cached) leaves the previous mail's subject in the title, above the right sender. The header should always show the subject of the mail currently displayed, so the title and sender agree.

Today `refresh(MailUI, boolean titleRefresh)` rewrites `subjectView` only when `titleRefresh` is true or the view is still empty. Otherwise it updates only the star. When the reader moves to a cached mail, it probably calls refresh with `titleRefresh` false. The old subject text is non-empty, so it stays, while the sender elsewhere in the header updates. The star logic already runs on every call, which is why that part looks correct.

I'm removing the condition so the subject is always set from `mail.getInformation().getSubject()`, with "(无主题)" as the fallback for a null or empty subject. I'm keeping the `titleRefresh` parameter so callers don't change, though it now has no effect and may deserve a later cleanup. I'm not hunting down every caller to pass true, because any path that reaches refresh with a different mail should get that mail's subject. The test should go forward to one mail, then back to the cached earlier one, and assert that the title starts with that mail's subject while the header shows its sender, not the other mail's.